The background tests cover the city lookup only when it fails: without location permission, and with a fix that the geocoder has no address for. Under Robolectric the geocoder never returns an address, so the success path is never exercised. Nobody checks that the location service stores the city, or that the location helper passes the locality on. The test should make the device's geocoder answer with a known address. It should then confirm that the city is saved and the helper reports it, including when it is asked again for a later fix.

Today the test `cityLookupFailsWithoutPermissionAndWhenTheGeocoderGivesNothing` starts `LocationService` twice. The first time has no permission, and it expects the service to stop itself and toast "定位失败". The second time has a fix from `locationWithFix()`, and the comment says plainly that "under Robolectric the geocoder has no address for it". The helper section then simulates a network fix and expects "failed null" as the first answer. Every geocoding path is a failure path, because the default Robolectric Geocoder gives nothing back. The code that turns an address into a stored city is untested.

I want control over what the geocoder returns. I can't touch the app's Geocoder usage from the test, so a Robolectric shadow is the natural fit. `DeviceGeocoder` in the host package shadows `Geocoder`. It reports `isPresent()` true, and `getFromLocation` answers with a single static `address`, or an empty list while that is null. A static volatile field is crude, but the service and helper each build their own Geocoder, so there is no instance to inject into. I also don't want to change production code to make it mockable. I apply it with `@Config(shadows = DeviceGeocoder.class)` on this test alone, so other tests keep the default geocoder. Because the field is static, I reset it to null at the start of the test, so a value left from an earlier run can't make the failure half pass.

With the shadow in place, the existing failure assertions should still hold while `address` is null. The "with a fix" comment needs rewording, because the empty answer now comes from the shadow rather than from Robolectric. Next I set a Beijing address: `Locale.CHINA`, country "中国", locality "北京市". I start a fresh service and wait with `Host.runUntil` until it stops itself. At that point no toast should have appeared. `SPUtils` under "location_city_name" should hold "北京", and `CityManager.with(app).isHasCity()` should be true. So the test pins down that the service strips the trailing "市" before storing, while the helper passes the locality on unchanged. I want both behaviours asserted explicitly, because that asymmetry is easy to break.

The helper already received one fix and answered "failed null". Its listener is probably still registered with the shadow LocationManager, so I can feed it a second fix. I believe it asks for updates at least 30 minutes and 10 km apart. A later fix therefore needs to clear both limits. I move the latitude to 40.0799 and set the elapsed realtime to 31 minutes with `TimeUnit.MINUTES.toNanos(31)`, then simulate the fix. I wait for a second answer and expect "city 北京市". I'm not sure ShadowLocationManager enforces those minimums itself, but a fix that satisfies them works either way.

The file needs new imports for `Address`, `CityManager`, `DeviceGeocoder`, `Config`, `Locale` and `TimeUnit`. The test gets a new name that says it stores the geocoded city and fails without permission or address. I still need to confirm that `fix(...)` returns a mutable `Location` I can adjust, and that the helper's answer prefix really is "city ".